The view lookups in TrasactionList_Adapter's ViewHolder and in the other adapters and activities wrap every findViewById call in an explicit cast. That casting is redundant noise and gets flagged as a warning. The lookups should read cleanly, without casts, and behave exactly as before.

The ViewHolder constructor binds an ImageView, four TextViews and a LinearLayout. Each comes from itemLayoutView.findViewById, and each call carries a cast to the field's type. That cast is probably left over from older SDKs, where findViewById returned a plain View. If the project now compiles against an SDK where the method is generic over View, the compiler infers the type from the assignment target, so the cast is redundant. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the same point.

I could leave the casts or suppress the warning, but dropping them is the smaller and cleaner fix. The same cleanup is due in NotifyList_Adapter, SellList_Adapter, the coupon adapters, NotifiAdapter, ViewflipperAdapter and several activities, so the whole codebase stays consistent. The compile SDK level probably still needs confirming. No new test is needed beyond the code building and each screen's views binding and displaying as before.